The car history route map wrapper calls the underlying route map view through explicit setter and getter methods: for the Google init callback and for reading and setting the map type. The map view is moving to a property-style Kotlin API, so these calls need to follow it. The history route screen must keep building and behave exactly as before.

Today `CarHistoryRouteMapView` talks to `mBinding.carRouteMapView` through three method calls. In `init` it registers the init callback with `setGoogleInitSuccess { googleInitSuccess() }`. `setMapType` forwards the type with `setMapType(type)`. On the failure branches it calls `mapLoadingFail(getMapType())`. The underlying map view probably now declares these as Kotlin `var` properties (`googleInitSuccess`, `mapType`). Kotlin callers cannot reach a Kotlin property's accessors by their Java-style names, so these calls stop compiling. `XCMapView` and `CarMapView` are being moved over the same way.

So I switch to property syntax: assign a lambda to `googleInitSuccess`, assign `mapType = type`, and read `mapType` when reporting a load failure. I keep a wrapper lambda that calls this class's own `googleInitSuccess()` instead of passing a function reference. That way a value assigned to our callback after construction is still picked up, and the Compose page relies on exactly that. Nothing else in this file needs to change. A test should check three things. Setting a map type through the wrapper shows up on the inner view. A load failure reports the current map type. The init callback reaches whatever handler was assigned late.